The indicator calculation code in CalcFast carries casts to double that have no effect, such as casting a double literal or an expression that is already double. They clutter the EMA and RSI arithmetic, make readers wonder whether an integer division is being guarded against, and add to the IDE and static-analysis warnings. The goal is to clear these redundant casts here and in similar spots elsewhere. Every computed value must stay exactly the same as today.

Several formulas in CalcFast wrap values in casts that do nothing. The EMA smoothing factor is written as (double)2.0/(nMA+1), and its complement as (double)1.0 - dK. Both literals are already double. In the RSI loop, 10000.0*dGainRs is a double product that is cast to double again before the division. In the moving-average loop, lY is a long from Math.round and dfactor is a double, so lY/dfactor already promotes to double, and the extra (double) around it before SetValue changes nothing. These are warning noise. They also mislead: a reader could think the cast prevents integer truncation when it does not.

I am only removing casts, so the key check is that no division turns into integer division. In 2.0/(nMA+1) the double literal promotes the int denominator, so dK and dk keep the same value. In lY/dfactor the double dfactor promotes the long. In the RSI expression, 10000.0*dGainRs/(dGainRs + dLossRs) keeps the same left-to-right order and the same double operands, so the rounding before the (long) truncation and the + 0.5 does not change. I am keeping the cast that matters, the (long) that produces lRSI. I am also leaving the other casts in the surrounding lines alone, because this cleanup targets only the ones I have checked are no-ops.

The same pattern probably shows up in other calculation files, and I will apply the same check there. A test should run the EMA, RSI and moving-average routines on a fixed price series, across a few nMA values including small ones, and compare each output value exactly with results recorded before the cleanup.